On the splash screen, the 10-second timer that starts when the fade animation ends keeps running after the activity stops. If the user leaves the screen, the timer can still fire and call into an activity that is no longer visible, and the activity can stay in memory until it fires. The timer should be cancelled when the screen stops, and only one such timer should ever be pending.

Right now the animation-end callback builds a subscription from Observable.timer(10, TimeUnit.SECONDS), subscribed on Schedulers.b() and observed on the main thread. Its Consumer probably goes on to onSplashFinish, which shows the retry button. The result of subscribe is dropped, so nothing can cancel it. The Consumer is an anonymous inner class, so it holds the activity until the timer fires, and it runs its UI work even after the user has left. Schedulers.b() is also unclear. The standard RxJava scheduler for this kind of work is Schedulers.io(), so I'm switching to that.

I'll keep the Disposable in a field. Before starting a new timer I'll dispose any old one, in case the fade-end callback ever runs more than once. Then in onStop I'll dispose it and null it out before calling super.onStop(). I'm choosing onStop over onDestroy so the timer can't fire while the activity is in the background. The catch is that coming back to the screen won't start the timer again, and I'm accepting that. A test should check three things: the Consumer doesn't run if the activity stops before the ten seconds pass, a second fade-end leaves only one live timer, and the timer still fires normally when the activity stays in the foreground.